The privacy screen records the user's acceptance of the app privacy policy as soon as the policy text is displayed, even if the user never taps agree. Acceptance should be recorded only when the user actually taps the agree button, so consent reflects a real choice.

Right now, in the privacy activity's setup, the code loads the policy text into the view, then immediately sets privacyAccepted to 1 on the SessionState singleton. That happens before the agree button's listener is even wired. So anyone who opens the screen and then backs out, or leaves the app, ends up flagged as having accepted. The existing comment says as much: accepted when shown, not when agreed.

The fix is to drop that early assignment and set the flag inside the agree button's onClick, before launching VCMainActivity with request code 100. I fetch SessionState again via getInstance with the application context inside the listener rather than capturing the local session variable. It's a singleton, so I'd expect the same object either way, and this keeps the click handler self-contained. I should probably check what other code reads privacyAccepted, for example whatever decides whether to show this screen. A test should confirm that opening the activity and leaving without tapping agree leaves the flag unset, and that tapping agree sets it to 1 and starts the main activity.